AledTaskDao, like the other DAOs, is still written against the old shapes of RecordCardBinder and JobApplication. Both have been reworked, so the DAO layer no longer builds. It needs to follow the current APIs while its queries and deletes behave exactly as before.

Right now AledTaskDao extends RecordCardBinder<AledTask> and reaches the database through JobApplication.getDB(). RecordCardBinder probably no longer takes a type parameter, and the database is probably now reached as JobApplication.instance.database. Either way, the old forms no longer match. I'll drop the type argument, since the record class is already passed as AledTask::class.java along with the factory. Both deleteAllWithIdNotInList and getByTicketId will then reach the database through instance.database. I'm not adding a getDB() shim to JobApplication. That would keep two ways of getting the same database, and the sibling DAOs (AledTicketDao, AledStatusDao, ConfigDao, LeaseDao and others) are moving to the new accessor as well. The factory still comes from the when on AledTask.CACHE_POLICY.typeCode, so AledTask's companion has to expose that member, and it is being supplied alongside this work.

The SQL must stay exactly the same. That includes ticketId being bound before the ids, and the behaviour with an empty id list: SQLite reads NOT IN () as true, so every task of the ticket is deleted. A test should pin that down. It should also check that getByTicketId returns only that ticket's ALED_TASK rows.